In the sub-account list, rows that scroll back into view, or that appear after edit mode or the "add" entry changes, sometimes look wrong. The game-ID name, login text or dotted separator can be missing, the add label can show up on a normal account row, and the arrow can show the wrong image. This happens because recycled rows keep the state from whatever row used them before. Every row should look correct for its own item regardless of recycling.

In `getView` of `SubAccountAdapter`, a recycled view reuses its `ViewHolder`. The branches that follow, such as editMode with no add button, and the others, each change only some of the views. The existing comment says this outright: recycled rows keep the visibility set by an earlier branch. A row that was once the add button, or was drawn in edit mode, therefore carries hidden or swapped views into its next use. The arrow is a second case, because some branch probably replaces its drawable and nothing puts the original back. I could make every branch set every view explicitly. That spreads the defaults across several places, though, and any new branch could break it again. Instead I reset everything to the layout's defaults once, before the branching: `nameView`, `loginMsgView` and `dottedLineView` become VISIBLE, `addIdView` becomes GONE, and the arrow gets its original image back.

To restore the arrow I need the inflated drawable, so when a holder is created I store `arrowView.getDrawable()` as the arrow view's tag, and I put it back on every bind. This needs a Drawable import. The defaults I choose must match the layout XML, which I should still check. A test should scroll or toggle edit mode so that an add-button row gets reused for a normal account. It should then check that the name, login message and dotted line are visible, that the add label is gone, and that the arrow shows its default image.